When a viewer sends a chat line from the room's toolbar and the server accepts it, the line does not show in the room's own lists right away. It only turns up when the message poll brings it back, if it does at all. The viewer's own accepted message should appear in the room at once. Without that, chatting feels broken and slow.

LiveInteractionFragment already subscribes to EventBus events such as RoomIdEvent, and the room's lists are fed by MessageDispatcher. The toolbar's send path posts an InteractEvent2 carrying the accepted chatMessage once the server accepts it, but nothing in the fragment listens for that event. So the viewer's own line waits on the poll. The poll now runs in LivePlayActivity through FetchMessageManager while the room is in front, and is stopped on pause. I would rather hand the accepted message straight to MessageDispatcher.dispatchMessage from a new onEvent(InteractEvent2) in the fragment. Drawing it into a list myself would bypass the dispatcher's routing to the room's lists.

The edge case is a duplicate: the poll later returns the same message. My understanding is that the dispatcher keeps a line it has already seen out, but I still need to confirm it dedups by message id before relying on that. A test should open a LivePlayActivity, say a line, and check two things. The line must show in the room's list immediately, and it must appear exactly once after a poll round returns it.